When Android kills the app in the background and later recreates the main screen, every value held in AppGlobals is gone. The main screen then runs with an empty token and empty user parameters, so requests fail or behave as if the user were logged out, even though they logged in. A token refreshed during the session is also lost on restart. The main screen should recover the saved login state after a process restart, keep the newest token, and be tracked in the app's activity stack like other screens.

Right now MainActivity.onCreate reads AppGlobals directly: it checks AppGlobals.isLoggedIn, sets AppGlobals.mainActivity, builds the views and opens the "lorvano" SharedPreferences. Those globals are static fields that only live as long as the process. When the system restarts the process and puts the user back on this screen, the statics are back at their defaults, so the token and user fields are blank. In the token refresh branch, the code sets AppGlobals.token from json.getString("token") and then starts UserInfoTask and InvestBadgeTask, but the new token is never written to preferences. So a restart after a refresh would bring back an older token even if restoring were in place.

The fix is to read the values back from the same "lorvano" preferences at the top of onCreate, before the isLoggedIn check and before any task runs. I gate it on AppGlobals.idCardNumber being empty, using that as a marker that the statics were wiped. Restoring every time would also work, but it would overwrite values that are fresher in memory during a normal in-process relaunch. The keys are passed through Md5Utils.encode, and I have to use exactly the form the login code uses when it writes them. The pairing of preference keys to AppGlobals fields is not obvious from the names: several fields are read from keys whose names describe other data, for example realName from "user_id". Before relying on it I need to check each pair against the code that stores them at login. A wrong pair would fill a field with the wrong value without any error. I default to an empty string so that missing keys never give nulls.

In the refresh branch I also write the new token to the same hashed "token" key right after assigning AppGlobals.token, so the two stay in step. I use commit rather than apply so the value is on disk before the follow-up tasks run.

Separately, the screen should register itself with ActivityStack in onCreate and unregister in onDestroy. It goes after the existing try/catch cleanup and before super.onDestroy, so any finish-all or logout path that walks the stack also reaches MainActivity and does not keep a stale reference. I should confirm ActivityStack's removeActivity copes with an activity that was never added, in case onCreate failed early.

Edge cases: if the user never logged in, every restored value stays empty and the marker check will run again on every create, which costs little. isLoggedIn is not restored here, so the first-login dialog logic is not affected. A test should kill the process with the user logged in, relaunch onto the main screen and check that AppGlobals.token and the other fields match what was stored. A second test should trigger a token refresh, restart, and check that the refreshed token is the one that comes back.